Several list and grid adapters in the personal module each carry the same code: a list of items, setting that list (with null turned into an empty list) and notifying the view, a count, the item at a position (null outside the list), and the position used as the id. The image grid adapter is one of them. This copy-paste makes the adapters drift apart and makes every fix a multi-file job. They should share one common implementation, with no change in behaviour.

ImageGridAdapter extends BaseAdapter and keeps its own List<CarImage> items. The constructor replaces a null list with an empty one, and setItems does the same before calling notifyDataSetChanged. getCount returns the size, getItem returns null for positions outside the list, and getItemId returns the position. CollectAdapter, ModelAdapter, CityGridAdapter and BrandGridAdapter repeat this almost word for word. I am giving them a package-private generic base, ItemsAdapter<T>, that holds the items field and the three overrides, plus showItems, which replaces null and notifies. ImageGridAdapter will extend ItemsAdapter<CarImage>. setItems becomes a call to showItems, and its own field and overrides go away.

A base class suits this better than a helper object because these adapters are all BaseAdapters already, and the rest of the code (replace, swap, the handler's removal path) keeps using the items list directly. So the field has to be visible in the package and must not be final. The constructor can go on assigning this.items, including its null handling, because the base field is package-private and the default empty list is simply overwritten. Callers that pass a list will still share it, so in-place edits stay visible. That matches the base's "kept as given" contract. A test should check that getItem returns null at -1 and at the size, that setItems(null) gives a count of 0, and that swapping still notifies.